In the download dialog view model, the OkHttp client is imported under an alias that reads like a factory type, HttpClientFactory. The project also has a real app.network.HttpClientFactory, so the alias misleads readers about what loadMetadata receives. The OkHttpClient type should be referred to by its own name.

The view model imports okhttp3.OkHttpClient as HttpClientFactory and uses that alias as the parameter type of loadMetadata and of the companion helper that forwards to owner.loadMetadata. At least one other file imports app.network.HttpClientFactory, a distinct project type. Someone reading this file would reasonably think the dialog takes that project abstraction when it actually takes a concrete OkHttpClient. The same habit shows up elsewhere: okhttp3.Request is imported as RequestData in the file with executeCall. That is why I'm dropping the aliases and not renaming the project type.

This is purely a naming fix. The parameter is still httpClientFactory, so named-argument callers keep working, and the resolved type is unchanged. Callers and behavior therefore stay the same. I'll still check other files for leftover aliases that shadow or collide with HttpClientFactory. No new test is needed. Compiling the module and running the existing dialog tests should be enough.